The feedback screen still calls JSON, image-loading and screen-unit helpers through short, unreadable names. Examples are `e_2` with `r`/`i` for serialisation, `d.g.a.a.f.c_2.b` for a dp value, and `d.d.a.c_2.t(...).p(...).c()...t0(...)` for loading thumbnails. Nobody can tell what these calls do without tracing them. Other screens are moving to the real, readable library APIs, and this one should follow. It should send and parse feedback the same way, space the photo strip the same way, and show the same thumbnails. Only the readability of the calls should change.

Right now the feedback activity does its work through cryptic calls. It builds `dataMap` with the `image` field, which is the `photoPaths.toString()` form rather than a JSON array, and the `text` field. It turns that map into a string with `new e_2().r(dataMap)`. It parses responses in two places with `new e_2().i(data, Result.class)`. The photo strip's item decoration takes a pixel value from `d.g.a.a.f.c_2.b(10.0f)`. The adapter loads each photo with a chain on `d.d.a.c_2` cast to `d.d.a.i_2`. None of these names says what it does. The sibling screens are moving to `Gson`, `Glide` and `TypeToken` right now, so this file is the odd one out.

I will map each call to the readable API it plainly matches. Serialisation becomes `new Gson().toJson(dataMap)` and parsing becomes `new Gson().fromJson(data, Result.class)`, matching how MsIngFragment and ShopFansActivity are being converted. The image chain becomes `Glide.with(context).load(...).centerCrop().into(holder.itemImage)`, the same shape MsSetActivity now uses. I am keeping the cast to `RequestBuilder` so the statement's form stays close to what is there now. The dp helper becomes `SmartUtil.dp2px(10.0f)` from the smart refresh layout util package. I am writing that one fully qualified, which avoids an extra import. I am not going to redesign anything while doing this, so the payload format and the callback flow stay exactly as they are.

Behaviour needs watching at the edges. The `image` field must still be sent as the list's `toString` form, because the server probably depends on it. In the upload callback a null `result` still triggers no callback, which leaves the loading dialog open. I am not touching that path here. I need to confirm that Gson's output for a `Map` matches the current encoder on key order and on how it escapes the text field. I also need to confirm that `SmartUtil` is on the classpath under that package name. The other screens import `com.scwang.smartrefresh.layout`, so the package name needs a look.

Beyond this file, the import of `d.f.a.e_2` gives way to `com.google.gson.Gson`, and the build must already declare Gson, Glide and the refresh library. A test should pin down the JSON posted for a known `dataMap`, including the bracketed image string. It should also check that a sample response parses into a `Result` with the right status, and that thumbnails still render centre-cropped with 10dp spacing.